The share-tips positioning in AlbumShareRunnable uses anonymous locals named f, f2, f3 and f4 for the share icon's geometry. That makes it hard to check that the tip points at the icon's centre. Give the locals meaningful names so the offset calculation reads clearly. Behaviour must stay exactly the same.

In case 0 the runnable reads the share icon's X, its Y plus the bottom layout's Y, and the icon's width and height. It sets ShareTipsDialogView.offsetX to X plus half the width and offsetY to that combined Y plus half the height. The comment already says the tip points at the icon's centre, but with names like f2 and f4 you have to trace each value back to see that the height pairs with Y and the width with X. I am renaming them to iconX, iconY, iconWidth and iconHeight. I keep iconY as the combined value, because the comment explains that the bottom layout's Y is added in. I am not pulling the geometry into a helper or a Point, because a straight rename keeps the arithmetic and evaluation order identical.

Nothing else in this block changes. The binding local, the SHOW_SHARE_TIP preference check and the write before showing the tips all stay as they are. The same renaming goes on in other classes, such as UsmFilter's width and height and LooperThread's payload, with no logic change there either. A test, if any, would pin down that the offsets still equal the icon's centre including the bottom layout offset.